The command classes call the trace methods with bare numbers such as 8, 16 and 32 as the trace level. Nobody reading a call can tell what level 8 means or whether 32 was chosen on purpose, and a typo would go unnoticed. Every trace call in these classes should name its level in a readable way. The levels themselves must not change: each call keeps logging at the same level, so trace filtering and output stay exactly as they are. The same cleanup applies across the related command classes, not just this one.

Right now every TraceTool call in this class ends with an integer literal. The constructor's entrance and exit logs use 8. The "[404E] command not supported !!" trace on the 0x00E4 status path uses 16. getAllHostAffinityInfo and getHostAffinityInfo use 8, as does the first static helper that builds a Set from an affinity group number. The helper keyed on hostNo uses 32 for both entrance and exit. Those numbers are the whole of the level information, and nothing at the call site says what they mean.

Nothing is broken at runtime. The trouble is readability and the risk of mistakes. The values 8 and 32 recur across the sibling command classes, in both the Orca and Orcaj families. Anyone adding a trace call has to copy a number from a neighbouring line and hope it is the right one. I'll give the levels names on TraceTool itself: TRACE_LEVEL_COMMON for 8, TRACE_LEVEL_FUNCTION for 16, TRACE_LEVEL_FUNCTION_EX for 32. Then each call passes the named constant. I still need to check whether TraceTool already declares these, and if so that their values are exactly 8, 16 and 32. If it doesn't, they go there as public static final ints.

I considered two other approaches. One is a small enum for the level. That would change the signature of addMethodEntranceLog, addMethodExitLog and addTraceLog, and every caller in the project would have to move at once, which is far more than a naming cleanup. The other is private constants in each command class. That copies the same three definitions into many files and keeps the meaning spread out. Plain int constants on TraceTool keep the method signatures as they are and put the meaning in one place.

The main thing to get right is that each call keeps its current value. I am not normalising anything. The hostNo helper stays at the 32 level even though its affinity-group counterpart runs at 8, and the not-supported trace stays at 16. The static helpers keep passing OrcaCMD_404E.class as the owner. Arguments are untouched, which matters most in the 4049 classes: their traces pass masked copies of the host lists so the CHAP passwords stay out of the log, and those maskHostList, maskHostInfo, maskChapPwd and maskChapPwdList calls must stay exactly as they are. Only the last argument of each trace call changes.

The same substitution goes through the other command classes that use these literals, including OrcaCMD_4049, OrcaCMD_4090 and OrcajCMD_4049. Each one keeps its existing mapping of value to level. I'll search the tree for any remaining trace calls with bare 8, 16 or 32 so none are left half-converted. Other literal values may turn up. Those would need their own names, or should be left alone until someone knows what they mean.

For tests, the key check is that the constants hold 8, 16 and 32. A simple assertion on TraceTool's fields covers it, and it fails loudly if someone later renumbers a level. Beyond that, trace output for a command run at a given configured level should be the same as before: the same entrance, exit and "not supported" lines appear, and the CHAP fields in the 4049 traces are still masked.